In the order list's rebuy flow, the local names used to build the product/quantity payload (`desc`, `desc1`, `s`) do not say what they hold, which makes the method hard to read and maintain. Clean up the naming so it is clear what is sent to the cart, without changing the request or the behaviour.

Right now `rebuy` walks the order's product items and appends "productId,quantity|" for each one into a StringBuilder called `desc`. It copies that into `desc1`, trims the trailing pipe into `s` with `StringUtils.substring`, and passes `s` to `buildProductsBugAgainParams` together with "true". None of these names say that the value is a pipe-separated list of id/quantity pairs. I'll rename the builder to `pairs` and the string to `joinedPairs`. I'll also drop the one-use `s` and put the substring call straight into the `addToCart` argument, so the trimming sits right where the payload is used.

The behaviour must stay the same: same loop, same format, same end index of `length() - 1`. The existing comment about the empty case stays. With no items the end index is -1, and the result depends on `StringUtils.substring`, which I'm not touching here. A test should check that two items give "a,1|b,2" with no trailing pipe, and should pin down what an empty item list currently sends.